Several activities still cast the result of findViewById explicitly, for example in the web view screen's onCreate. These casts are redundant now that findViewById returns a generic type. They add noise and linter warnings. The view lookups should read cleanly, with the same behaviour.

In this activity, the setup code casts each findViewById result explicitly. mwebView is cast to WebView, nbLeftIv1 and nbLeftIv2 to ImageView, and nbTitle2 to TextView. With a compile SDK where findViewById is declared generic, the compiler infers the type from the assigned field, so these casts do nothing. The IDE flags them as redundant, and they clutter the setup code. I'm dropping the casts, not switching to view binding or similar, because the goal is a minimal cleanup that leaves behaviour unchanged. A runtime mismatch still fails with a ClassCastException, since generic inference inserts the cast, so behaviour stays the same either way.

The same cleanup belongs in the sibling activities that do the same thing: AdvActivity, LunchErrorActivity and SplashActivity. The click listener wiring stays as is. There is no behaviour to test. The check is only that the build compiles and that the screens still inflate and respond to clicks as before.